The offline home fragment's banner and image code calls its libraries through opaque short names: ImageLoader.x(), a builder chain of v/n/s/o/q/r/u/l on the banner pager, and a BannerViewPager.d_2 listener with a method a(int). These names say nothing about what each call does, so they are hard to maintain. The calls should use the libraries' readable API names, such as ImageLoader.getInstance(), with banner setup and click handling working exactly as they do today.

Right now this fragment gets its image loader from ImageLoader.x(). It configures the banner by calling v(urlList, false) followed by n(100, 10), s(5), o(6), q(7), r(12), u() and l(bannerClickListener). Clicks go to an anonymous BannerViewPager.d_2 whose a(int pos) indexes adList, and any failure inside is caught. The inline comments are the only clue to what some of the calls do: page size in dp, interval in seconds, dot spacing, start carousel, click listener. That makes the code fragile to read and to change.

I'll switch to the readable names: getInstance() for the loader; initBanner, addPageMargin, addStartTimer, addPoint, addPointBottom, addRoundCorners, finishConfig and addBannerListener for the banner; OnClickBannerListener with onBannerClick for the click. The arguments and their order stay exactly the same, including false as the second argument and the listener as the last call, so behaviour should not change. Renaming in place is better than wrapping the short names in helpers, because a wrapper would leave the opaque API in use. The comment on r(12) calls it dot spacing, but the readable name is addRoundCorners, so I should check which one is right before trusting either.

This only compiles if the readable names exist on ImageLoader and BannerViewPager, so the other banner users (OfflineIndexFragment, HomeFragment3, the second OfflineHomeFragment) have to move at the same time. One of them still calls ImageLoader.getInstance().k(...) and DisplayImageOptions.Builder().Q(...), which probably needs a look too. A test should confirm that the banner still auto-rotates and that tapping position N opens adList entry N.